The screen states of LogoScreen, and the tests that drive them, are compared against bare numbers like 2, 11 and 12. Nobody can tell which screen a number means without reading the paint switch. Screen states should be referred to by readable names everywhere, with no change in behaviour.

Today LogoScreen's paint switch branches on literal cases 0 through 12. The result screen writes game.currentState=0, and the play screen reads it back against 1 to go to the result screen. The test base class uses the same bare numbers: atTheMenu checks for state 2, and startLevel waits for 12 and then 11. The tests for tables, level select, high scores, help, and lost and won levels repeat these numbers in waitForState and assertEquals. To know that 12 is level select, 8 is the table map and 10 is the result screen, you have to read the paint code. A renumbering would silently break every test.

I'll give the states named constants on LogoScreen, so the paint switch and the tests share one definition: STATE_MENU, SELECT_LEVEL, STATE_PLAY, STATE_MAP, GAME_OVER and the rest. The engine side should use GameEngine's own names, such as playState, rather than LogoScreen's. Every value has to stay the same, so the tests keep passing unchanged apart from the names. Other literal state uses in LogoScreen and its input handling probably need the same treatment and still need a look.